The logout and exit paths in `LoginToken` call library members by short, unclear names: `UmengClient.l()`, `ActivityUtils.I0(...)`, `Dispatchers.c()` and `SPUtils.i().a()`. They are hard to read, and they probably don't match the APIs the project builds against. I want these calls to use the normal readable library APIs: Umeng sign-off, starting an activity, the IO dispatcher, and clearing the default SharedPreferences instance. Logout behaviour must stay the same, so that signing out and exiting the app keep working and are easy to review.

Today `logOut` does four things in order. It unbinds the user from Umeng. It removes the push alias, reading the userId from `getUserInfo()` before anything is wiped and falling back to an empty alias. It calls `clearLoginInfo`. It finishes every activity except `HomeActivity` and then launches `LoginActivity`. `exitApp` and `exitAppToLogin` do the same unbind and alias removal inside `withContext` on a dispatcher. `clearLoginInfo` clears an SPUtils instance. All of these calls go through members named `l`, `I0`, `c` and `i().a()`. What they mean is unclear from the names, and they probably don't resolve against the real library APIs.

The fix is to spell out the intended calls: `UmengClient.signOff()`, `ActivityUtils.startActivity(LoginActivity::class.java)`, `Dispatchers.IO` and `SPUtils.getInstance().clear()`. I'd rather use the library's own names than add local wrappers around the short ones, because wrappers would keep the unclear names alive. Nothing about ordering changes. In particular, the userId must still be read before `clearLoginInfo` removes USER_INFO, as the comments say. The comment in `clearLoginInfo` says only some keys are dropped and that the first-launch and guide flags survive. Whether a `clear()` on the default instance agrees with that still needs a look.

The same renaming is needed elsewhere. `SettingsActivity` uses `Dispatchers.c()` and `ActivityUtils.i()`, and `UmengMsgHandle` uses `I0`, `O0` and `Utils.a()`. Those should move together so the project builds consistently. A test should check three things: that the alias removal receives the userId captured before clearing, that `LoginActivity` is started after logout, and that the exit functions still run their work on the IO dispatcher.